The reset-guide test for the device reset activity is noisier than it needs to be. Every tap is written as two lines, a performClick followed by idling the activity's main looper. The popup rows are also pulled out by index again and again from the raw content view. This makes the test hard to read and easy to get wrong, because a forgotten idle leaves the assertions racing the pending work. I want the test to read as a plain sequence of taps and checks, with the same behaviour and assertions as today.

Today `switchingModeShowsItsPageAndNextStartsIt` opens the mode popup through `tvChange` and takes the popup's content view as a ViewGroup. It then calls `rows.getChildAt(i)` each time it wants a row's `tvModeTitle`, `tvModeDesc` or `ivModeChecked`. Each interaction that posts work, such as tapping the AP row, `tvResetDevice` or `btnResetBack`, is followed by `shadowOf(activity.mainLooper).idle()`. That pattern repeats three times, and the index lookups repeat across several assertions.

My plan is to pull the tap-then-drain pair into a small private `click(view)` helper in the test class. It calls `performClick()` and then `ShadowLooper.idleMainLooper()`, which needs the `ShadowLooper` import. Idling the main looper statically rather than through `activity.mainLooper` means the helper does not need the activity. For the popup, I map the first two children of the content view into a list once, so the assertions become `rows.map { ... }` and `rows[1]`. That reads closer to what is being checked: titles "EZ" and "AP", the description "Blink slow", and the checked marker visible only on the first row.

I am leaving the first `activity.tvChange.performClick()` as a bare click. The popup is read straight from `latestPopupWindow` after it, so I keep its current form and do not route it through the helper. The adapter now inflates its content as a ViewGroup rather than a LinearLayout, so casting `contentView` to ViewGroup still holds. The row count stays fixed at two because the test starts the activity with exactly two modes.

The test should still pin down the same things. The popup lists both modes with the first one marked. Picking AP dismisses the popup, toasts "Switched to AP" and updates `tvLinkModeTitle`. Next starts `WorkWifiChooseActivity` with `ConfigModeEnum.AP`. Going to the reset page and back still shows "Blink slow" in `tvLinkModeSteps`. None of the assertions change, only how the taps and row lookups are written.